When binding a device from a scanned code, the flow can crash if no MAC address was obtained. It should instead show the user the existing dialog and stop. Separately, avatar URLs sent to the server are sometimes malformed when the stored photo path lacks a leading slash. They should always form a valid URL.

In the bind path, after possibly broadcasting "com.broadcast.about_bind_status", the code logs mMac with Log.e and calls UserHttpUtil.BindMiniK(miniKHandler, mContext, mMac). When the scan yields no MAC, mMac is null. Log.e probably throws on a null message, and binding with a null MAC makes no sense anyway. I'll put a null check before the log line that calls the existing showDialog() and returns. That reuses the class's own user-facing error path instead of adding a new message. A test should confirm that a null mMac shows the dialog and never reaches BindMiniK.

For the avatar, params gets "http://" + "media.example" + user.getPhoto(). If getPhoto() lacks a leading slash, the host and path run together. ToolUtil.isHaveXiexian appears to report whether the path already has the slash (the name is unclear, so I need to confirm it checks the leading character). I'll insert "/" only when it returns false, so existing paths don't get doubled slashes. Tests should cover paths with and without the leading slash. A null photo still needs a look.